The drone quick-menu test hovers the hull with hard-coded sums like 236 and 122. These hide where the point comes from, while the nearby click spells out menu origin plus frame offset plus part offset. The hover coordinates should be written the same way, keeping the same screen point.

In the test, a Shift+RMB press opens the "DRONE QUICK CONTROL" menu. The mouse then moves to (236 + 36) * 2, (122 + 25) * 2, and the test checks that "HOLD LMB: HULL" gets drawn. The click that follows is written as 110 + 126 + 30, 56 + 66 + 12, so 110/56 look like the menu origin and 126/66 look like the frame offset. The 236 and 122 in the hover are those same sums already folded together. A reader can't easily see that the hover and the click measure from the same origin, and if the layout moves, one of the two could be updated and the other missed.

I'll rewrite the hover as (110 + 126 + 36) * 2, (56 + 66 + 25) * 2. It comes to exactly the same values, so the behaviour doesn't change. I'm leaving the * 2 factor in place, since it probably converts GUI units to raw cursor pixels. I'm not adding a shared constant, to keep the change small. The assertions stay the same.